Several callbacks and listeners across the app read static fields from activity classes into local variables that are never used. Examples are Admin_List_Activity.NONE, Agency_center_Activity.DEFAULT_TAB and Analytics_Activity.counter. These reads add noise and make it look as if behaviour depends on those fields. They also keep imports and class references alive for no reason. The wanted outcome is that these dead reads go away everywhere they occur, and that no observable behaviour changes.

In CryptoPrimitiveAdapter, four places assign a static to a local and then ignore it. Case 4 of the insets switch assigns Admin_List_Activity.NONE to i3. Case 12 assigns Agency_center_Activity.DEFAULT_TAB to i7. The default branch assigns Analytics_Activity.counter to i8. onDialogAction also reads Admin_List_Activity.NONE into i2 before dismissing the dialog. None of these locals is used afterwards. Each branch just takes insets.getInsets(519), applies the padding and returns the insets, and onDialogAction just dismisses. I'm removing only the assignments and leaving every branch body otherwise intact. Once they are gone, the imports of Admin_List_Activity, Analytics_Activity and Agency_center_Activity have no users left in this file, so they go too. The Admin_Center_Activity, Admin_Detail_Activity, Admin_Statement_Activity and Admin_User_Activity imports still need a look before anything else is dropped.

The one subtle point is that reading a static field can trigger class initialisation. If any of those fields were non-constant, or their classes had side-effecting static initialisers, dropping the read could change when that code runs. That deserves a check, especially Analytics_Activity.counter, which sounds mutable. The same pattern shows up in TaskRunnable2, AdminWithdrawListener, TaggedClickListener, AdminListClickListener, EditorActionHandler, FieldSink and the host-request result callback, so I'm cleaning them all together. A test should confirm that padding is still applied for each inset case and that the dialog is still dismissed.